Several Insta entry points, including the dashboard click listener and the ad dismissal listeners, launch activities by writing the fully qualified class name as a string. A typo or a moved class then goes unnoticed until the app fails at runtime. These launches should be checked by the compiler instead.

The click listener in app.dashboard builds its Intent with setClassName and passes the literal package path of Insta_MainActivity. If that class is renamed or moved, the string silently goes stale, and startActivity probably fails only when the user taps. The dismissal and ad-closed listeners use the same pattern for HomeActivity, WelbeRioGalleryActivity, InstaMediaGalleryActivity, WebloginInsta and Insta_MainActivity. Some of them already use Intent(context, Foo.class) for other targets, so the code is inconsistent.

I will import the activity class and use the Context-and-Class constructor. It resolves the same component, so the target should not change, and a broken reference now fails the build. I considered centralising the name strings in constants, but that would still skip compile-time checking. Any flags such as CLEAR_TOP for WebloginInsta remain as they are. A test should check that the click starts an Intent whose component is Insta_MainActivity.